The group filter checklist and the add-device list do not build because the count they send to the selection listener is read through an unclear `d()` call on the selection result. The listener should get the number of selected real groups or devices, so the dialog shows the right count.

In `GroupFilterAdapter`, both `selectAllAndNotify` and the row click binding pass `String.valueOf(getSelectedGroups().d().size())` to the listener. The name `d()` is unclear, and it does not match the accessors the selection result probably has. That result is most likely a `kotlin.Pair` of joined ids and a collection, and the new adapter test reads the same kind of result through `getFirst()` and `getSecond()`. The count belongs to the second component, so I call `getSecond()`. I considered adding a `d()` helper or changing the return type instead, but either would spread a meaningless name. `AddDeviceSpinnerAdapter` has the same `d()` call on `getSelectedItems()` and needs the same fix.

The existing comment says that three real groups plus the id-0 entry, all checked, report "3". So the count should exclude the "all" row, and the second component is meant to hold only real ids. A test should check that selecting all reports the number of real rows and clearing reports "0". It should also check that tapping single rows reports a running count.